The profile tab has no way to reload the user's details on demand; they only update when the screen resumes. A pull-down gesture should fetch them again from the server. The tab also offers no way into role management, ticket taking, access control or usage statistics, so those screens cannot be reached from the app. Role management must be limited to admins and merchants, like clerk management, and others should see the usual "无权限访问" toast. The logout and server-address dialogs, and the role labels, must keep behaving exactly as they do now.

Today `ProfileFragment` wires every row as an inline lambda inside `setupClickListeners`. Merchant info, clerk management, meeting rooms and queue management each start their activity from a lambda. Only clerk management checks `AuthTokenManager.isAdmin()`/`isMerchant()` and toasts "无权限访问" otherwise. Logout and server settings are built with a `DialogBuilder` from a `dialog` package. The role map is assembled through `collections.MapHelper`/`common.KeyValue`, and the URL input is trimmed with `text.TextHelper`. Stored values show immediately and `onResume` swaps in the server copy. The user has no way to force that refresh.

For refresh, I wrap the content in a `SwipeRefreshLayout` found by `R.id.swipe_refresh`. Its listener calls the same server refresh that `onResume` probably already uses, `refreshUserFromServer`. I stop the spinner at the end of `displayUserInfo`, since every successful path lands there, and the initial `setupUserInfo` call there is harmless. I still need to check that a failed server call also ends in `displayUserInfo` or otherwise clears the spinner, or it would keep turning. The view is null-guarded in case a layout variant lacks the id.

Next I add rows for role management, ticket taking, access control and statistics. Role management copies the clerk gate exactly and opens `RoleManagementActivity`. The other three open `TakeTicketActivity`, `AccessControlActivity` and `StatisticsActivity` without a check. The layout needs `btn_role_manage`, `btn_take_ticket_entry`, `btn_access_control` and `btn_statistics`. Each activity needs a manifest entry, and `StatisticsActivity` is new. I also want to look at whether the other two already exist.

`ProfileClickListener` also dispatches on a kind. It currently calls static entry points such as `onRoleCardClicked`, which probably don't line up with what the fragment offers. Rather than keep two copies of each row's behaviour, I pull the handlers out as package-private methods: `openMerchantInfo`, `openClerkManagement`, `openMeetingRooms`, `openQueueManage` and `showLogoutDialog`. `showServerSettingsDialog` and `switchToTab` lose `private` for the same reason. Both the lambdas and the listener's kinds 0–5 then call the same code. Inlining everything in the listener would split the permission check across files, which is worse.

For the dialogs I move to appcompat's `AlertDialog.Builder`, which other fragments are switching to. This drops the extra `dialog` dependency. The negative button now needs an explicit null listener. The positive actions go through listener classes, `DialogClickListener2` kind 1 for logout and the fragment-package `DialogClickListener` kind 1 for server settings. They call static methods, `confirmLogout` and `onEditDialogConfirmed`, that take the fragment explicitly. Their bodies stay the same. Auth is cleared before `LoginActivity` starts and the host activity is finished. Input is trimmed before the `^https?://.+` check, and valid addresses are saved with "已保存", otherwise "请输入有效的地址". The role map and trim switch to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` and `kotlin.text.StringsKt.trim`. Unknown roles still show raw and a null role shows empty.

Tests should cover several things. A non-admin, non-merchant tapping role management gets the toast and no activity. Admins and merchants land on the role screen. Confirming logout clears auth, starts login and finishes the host. Server input with leading spaces but a valid scheme is saved, and input without http(s) is rejected. Each `ProfileClickListener` kind reaches its handler. A pull-down ends with the spinner off once user info is displayed.